Player lookups by input device ID box the int ID into an Integer on every call, and Android lint flags the Integer-keyed map. Input events arrive often, so lookups should use the raw int ID with no per-call allocation. Player behaviour must not change.

Right now `removePlayer` and `getOrCreatePlayer` cast `devId_` to `Integer` before calling `players.remove` and `players.get`. That means `players` is keyed by boxed integers, and each lookup on the input path may allocate. I plan to make the `players` collection take int keys directly, probably an Android `SparseArray<Player>`. Then both call sites pass the plain `int`. The declaration and construction of `players` elsewhere in this class have to change too, and so does any other use such as iteration, which still needs a look. One danger comes with dropping the cast. If `players` were ever a `List`, `remove(int)` would remove by index, not by key. So I must confirm the new type's `remove(int)` means remove by key.

The semantics should stay the same. `get` on a missing key returns null, so the `player == null` branch in `getOrCreatePlayer` still creates the player. `remove` on an absent ID should do nothing. A test should check three things: calling `getOrCreatePlayer` twice with the same ID returns the same `Player`; after `removePlayer` a new player is created; and removing an unknown ID is harmless.